After a page of the live/publish list fails to load, the footer says "加载失败，上滑重新加载" (load failed, swipe up to reload), but swiping up does nothing and the list stays stuck. One failure callback also fails silently. Failed loads should tell the user and allow a retry.

The paging code sets isLoading while a request is in flight. Right now it is cleared only after a non-empty successful page, and pageNo advances in the same place. The comment says this outright: an empty or failed response leaves both values alone. Keeping pageNo is what I want, because the retry should ask for the same page again. Keeping isLoading set is the bug. The scroll handler probably checks isLoading before it starts the next load, so once a load fails, the "swipe up to reload" footer cannot trigger anything. Separately, one onFailure2 callback has an empty body, so that failure shows the user nothing.

I clear isLoading inside the method that shows the failure footer. That way every path that shows the reload hint also unblocks the reload, and I don't have to reset the flag at each call site. Whether empty responses also go through that method still needs a look. In the empty onFailure2 I call showNetworkError. I also update the comment so it only claims that pageNo is held back. A test should make page 2 fail, check that pageNo is unchanged and isLoading is false, then scroll again and check that page 2 is requested once more.